When I tap the settings button on the barcode printing screen, the settings screen opens without knowing it was opened from printing. Saving settings then does not bring me back to the printing screen. Also, the wait-to-print list loaded from the server should be handled on the UI thread.

Right now the title bar's right-hand click handler in PrinterActivity starts PrinterSettingActivity with no "type" extra and then finishes itself. The settings screen picks its return destination from `type`, so it has nothing that says "printer" and can't route back here. The fix is to put `"type"` = `"printer"` on the intent, matching how the other print screens presumably identify themselves. The settings screen also has to learn a `"printer"` branch that sends the user back to PrinterActivity. Its template comparisons should use `equals`, not `==`, so that picking a template really changes the type.

The second problem is in `queryGoodsForPrintBarcode`. It subscribes on `Schedulers.io()` with no `observeOn`, so `onSuccess` probably runs off the main thread while it touches views. I'll deliver results through `Schedulers.from(this::runOnUiThread)` instead of pulling in AndroidSchedulers. A test should check the started intent's extra and its round trip. It should also check that the list fills in after the main looper idles.